Saving from the "Edit Course" dialog on the GPA screen is broken. The dialog's save handler still refers to the old GPA course adapter, its holder and change-listener types, and the old GPA fragment under the home package. Those have since become the shared course adapter and the GPA calculator fragment under the calendar package. Saving an edited course's credits or grade should again update that row and recalculate the GPA summary. The Save button should use this handler for the edit.

The handler's kind 0 branch treats its owner as the adapter's view holder. It reads the credits input and grade dropdown and applies them to the GPACourse. It then calls notifyItemChanged on the holder's adapter at the stored position. If the adapter has a change listener, it casts that listener to the GPA fragment, repoints the fragment's courses at the adapter's courses list and asks the fragment to refresh. Every one of those type names except GPACourse is stale. The holder is now CourseAdapter.CourseViewHolder, and the listener field is CourseAdapter's listener, of type CourseEditListener. The fragment is GpaCalculatorFragment in app.calendar, whose refresh entry point is refreshCourseSummary. HomeFragment also now lives in app.calendar.

I keep the structure and only retarget it: the imports, the constructor's holder parameter, the cast in onClick, the listener field and type, the fragment cast and the refresh call. Writing a new save listener would duplicate this kind-switched handler for no gain. CourseEditClickListener builds the dialog, and its Save button has to construct this handler by its full name in place of CourseSaveClickListener. The position still comes from when the dialog opened, as that caller's comment says. If a row moves while the dialog is open, the wrong row could be redrawn; I leave that as it is.

The null check on the listener still guards screens that use CourseAdapter without an edit listener. The cast to GpaCalculatorFragment assumes any non-null listener is that fragment, so I need to check whether other users of CourseAdapter set a different listener. I should also confirm that GpaCalculatorFragment exposes courses, courseAdapter and refreshCourseSummary where this class can reach them. A test should edit a course's credits and grade, press Save, and check that the row redraws, that the fragment's courses is the adapter's list, and that the summary is recalculated. A second test with no listener should show that Save does not crash.